GameView's public methods have names that don't match what they do. enableHighlight and enableDimming really toggle the start/stop and show-tip controls. bindState, reset, shuffle and solve really update or reset the display's counters and stop its timer. Callers like the activity's message handler read misleadingly. The methods should be named for their actual effect so call sites explain themselves.

GameView's one-line wrappers each delegate to the display. enableHighlight and disableHighlight call setStartStopEnabled. enableDimming and disableDimming call setShowTipEnabled. bindState calls updateMovesNumber. reset calls resetTimeValue, shuffle calls resetMovesNumber, and solve calls stopTimer. In the handler, when msg.what is 3, the game is marked running, the stopwatch starts, "highlight" is enabled, and "dimming" is enabled if the timer is on. That reads as visual effects, but it actually enables the start/stop and tip controls. I'll rename each wrapper after the display method it forwards to, so enableStartStop, enableShowTip, updateMovesNumber, and so on. I won't change what any of them does.

Since the methods are public, every caller has to move to the new names at the same time. That includes this handler's msg.what 1 and 3 branches, GameActivity's setup and new-game paths, and GameState's countMove and restore path. I also need to search for any other callers. Behaviour should stay identical. A test should check that after message 3 the start/stop control is enabled, and that the tip control is enabled only when the timer is on.